The markup screen's activity has drifted out of step with the image editor screen it extends and with the libraries around it. Its overrides carry method names the editor base does not use, it refers to binding views under old names, and it imports types that no longer exist. It also cannot take the ad SDK's initialization status, which the new ad-init listener passes to it. The screen needs to build again and behave as before: permissions, then consent, then the editor tools and image load. Its visibility animation, preview-closes behaviour and share-mode flag should all work again.

Right now MarkupActivity overrides isFullScreenEnabled, onAllPermissionsGranted, setupImage, setBottomBarVisibility and setPreviewClickListener, all marked @Override. It calls helpers like extractImageUri and showFragment, and it reaches into binding.stateView, binding.imageFrame and binding.toolsFlexbox. The editor base, ImageEditActivity, has moved on. The names it exposes are probably isWindowInsetsEnabled, onPermissionsGranted, setupToolbarAndLoad, setViewsVisibility and setToolbarClickListener, and the layout binding names the views editStateView, editView and editUnreContainer. Every @Override against a name the base no longer has is a compile error. Even if I dropped the annotations, the hooks would silently stop being called, so renaming is the only sensible fix. The same goes for the imports: callbacks.Callback, editor.EditorFragments and collections.EmptyLists have to become their real counterparts.

The callback signature has a second reason to change. The new AdInitListener implements the ad SDK's OnInitializationCompleteListener and forwards the InitializationStatus to MarkupActivity.onCallback. So onCallback, and the ignoreCallback it delegates to, must take InitializationStatus. The status stays ignored, as it is today.

I keep the behaviour and rename only. In initFromIntent the share-mode field is set from the "f_st" extra, and it is true only when the intent is non-null and the extra is true. Its name becomes fromShare to match the base. The requested permissions stay read storage, write storage and network state, now built with kotlin's CollectionsKt.listOf instead of the old list helper. Once permissions are granted, the ConsentManager form runs, and its result is ignored. After it, setupToolbarAndLoad runs with the URI taken from the intent. The toolbar navigation still uses NavigationListener. The first tool fragment now comes from MainEditFragment.newInstance with the handler's model, shown through showToolFragment. The comment that the empty-canvas flag wins over a given URI stays true.

One spot needs care. The static getUriFromIntent(activity, intent) now calls activity.getUriFromIntent(intent). That resolves to the one-argument instance method on the base, not back to the two-argument static one, so it does not recurse. I should still confirm the base really declares that one-argument method. In loadWhenLaidOut, showLoading replaces show on the state view, and the deferred-load logic keyed on isLaidOut and isLayoutRequested stays untouched. In setViewsVisibility, beginDelayedTransition still has to run before setVisibility on the container, or the change won't animate. setToolbarClickListener still ignores the listener it is given and installs PreviewClickListener, which calls onFinishClick and closes the editor.

Other places need a look too. Anything else that calls the old names on MarkupActivity, or that relied on the old Callback type, should be checked. The ImageEditActivity javadoc for the share flag now refers to NavUtil.openSaveActivity, so that side seems already aligned. NavigationListener and PreviewClickListener expect static onBackClick and onFinishClick on this class, and those need to exist and keep working.

A test should pin these down. The share flag is false for a null intent, for a missing "f_st" and for "f_st" set to false, and true only when it is true. Granting permissions leads to setupToolbarAndLoad whatever the consent outcome is. A toolbar click closes the screen no matter which listener was passed in. Changing visibility toggles editUnreContainer. A layout check that the markup layout still provides editStateView, editView and editUnreContainer would catch the next drift early.